The receive-goods flow's tests cover only the happy path: scan a PO, scan a container, receive a material, put it away. None of the other rules the RF screens enforce are tested. Direct-receipt submission, the truck-number entry point, refusing over-receipts, unknown POs, occupied containers, frozen places, containers already in another place, choosing a place from the consult screen, receiving tagged lines serial by serial, and showing batch properties all go untested. I want these covered so that regressions in the warehouse entry screens are caught. The scan and wait helpers should also be usable from tests in neighbouring packages.

The test class currently has package-private static helpers. `started` waits for the next started activity and returns it. `toast` waits until the latest toast text matches. `openContainer` scans a PO and a container and waits for the material screen. There is one end-to-end test that receives M001 with batch properties and checks the stock row and its batch values in the fake server's data. Nothing exercises the error branches or the other menu entries, so a broken refusal message or a lost field when passing data between screens would go unnoticed.

First, the helpers need to become public. The material-info screen belongs in its own test class under the mateinfo package, and it needs `openContainer`, `started` and `toast` to get there. I could copy them into WmsTestSupport. Making the existing static methods public is smaller, though, and leaves one definition.

Most new tests open a container, receive some quantity with properties, wait for 收货成功, press finish_container_btn and land on AllotWareActivity. I'll add a small package-private `receiveAll` helper for that sequence so each test starts at the step it actually cares about.

I want these cases pinned down:

- **Direct receipt and truck numbers.** RF_01_07 receives PO003 into RC002 and suggests P-B-01-01. Submitting should yield PA000001 with directSubmit true and the PO line's receivedQty at 100. RF_04_03 should be titled 扫描车辆编号. It should reject TRUCK02 with its toast, list two POs for TRUCK01, and clicking the second should open the container screen for PO002.
- **Over-receipt.** Receiving 11 of M001 on PO001 should be refused with the remaining 10. Receiving 10 should succeed. A third scan should say the material is full. If receivedQty is bumped to 5 behind the screen's back before submit, the server should refuse and no putaways key should appear.
- **Container and place checks.** Cover an unknown PO009, an occupied RC003, a frozen P-C-01-01, and T003 already sitting in P-A-01-02. Each must leave no putaway.
- **Consulted place.** Robolectric doesn't actually launch ConsultWareActivity for result. I'll build it from the captured intent, click the second row, assert it finishes, and feed its result back through `receiveResult`. Then P-A-01-02 and T003 should fill AllotWare's fields. Pressing save should toast 保存成功 and return to the container screen.
- **Tagged line.** M004 on PO001 launches SanTagActivity for result, which I'll drive the same way. It should show a format error for XX01 and 标签已收货 for SN0001. SN0002 should raise the received count to 1 with 2 still needed. After confirming, the material screen shows 1. Submitting with container T002 should record the tag's container and the container's place as P-A-02-01.

The existing test should also confirm the batch as users see it. I'll call `ViewUtils.showBatchProperty` with the container, material and the stock row's batch id, then read the first property value from ShowBatchPropertyActivity's list, expecting 2026-12-01.

A few things still need checking. The tests assume fields such as `storageContainerEt`, `wareNumEt`, `submitBtn`, `tvAlreadyQty` and `recyclerView` are reachable from the test package. They also assume the fake server seeds PO003, TRUCK01/02, RC003, T003, the frozen place and the SN tags. All of that still needs a look, along with the exact toast texts.

Some edge cases need care. Server data must be read under `synchronized (server.data())`. Waits on async fills must come before clicks. For the "nothing created" assertions, I'll check that the putaways key is absent rather than that the array is empty.